When the app is killed in the background and brought back, the attempts screen for an assignment comes back empty, and going back to the list of assignments to grade does not bring that list back either. Both screens should reload their content after the process is restored, so a grader can carry on where they left off.

Right now AttemptListFragment sends AttemptListAction.Init only when savedInstanceState is null. After the process dies and Android recreates the fragment, savedInstanceState is not null, but the store is new and empty because the process is new. Init is skipped, so nothing loads the attempts. It is better to check the store itself, mStore.currentState.assignmentName. If that name is empty, the store was never set up in this process, so Init has to run again from requireArguments(). A plain rotation keeps the retained store, so it still skips Init. The assignment list screen probably has the same savedInstanceState guard. I need to look at its fragment and apply the same fix there.

The test first has a learner send an attempt. It then opens AssignmentListScreen and taps "Safety report", and checks that "Exits checked" shows. Next it calls graph.app.restore() to simulate process death. It then checks that AttemptListFragment shows the attempt again. Last, it presses back and checks that AssignmentListFragment lists "Safety report" again.